The canvas renderer decides how to treat a node's font (GDI+ substitution warning, pattern-renderer fallback) from the font "face" object. These checks and the reported name should come from the node's actual font, so the warning and renderer choice reflect the font really used.

Right now CanvasRenderer reads node.getFont().getFace() for three things. It calls isPostScriptOutline to trigger the GDI+ substitution report. It uses the face's getName inside that report message. And it calls isOpenType together with isPostScriptOutline to compute the invalid flag. That flag also looks up node.getFont().getFamilyName() in unsupportedFonts. I want these to consult the underlying font object through node.getFont().getFont(). PostScript outlines correspond to CFF there, so isCff takes the place of isPostScriptOutline. The reported name becomes getFullName, and the family lookup uses the font's own getFamilyName. I'll probably check that this full name matches how fonts are named elsewhere.

The boolean structure stays exactly the same: && binds tighter than ||, as the existing comment notes. So the pattern renderer is still chosen for OpenType non-CFF fonts, or for listed families the paint can't display. Only the source of each predicate changes. Tests should pin down three things. A CFF OpenType font triggers the 3,6 report with its full name. A TrueType-outline OpenType font sets invalid. A family in unsupportedFonts only sets invalid when SymbolCanvas.canDisplay fails.